In the runnable that opens the track info dialog without details, the state it resets is hidden behind opaque helpers (access$5200, access$5400, access$5000). From the call site a reader cannot see what is reset, or in what order. Each reset should be readable where it happens.

Right now run() removes dialog 3 and then calls Radio98283.access$5200. Next it calls access$5400, which a comment says runs before the fields are set. It then assigns the title, the blank artist, album, year and shoutcast values, and the description. After that it calls access$5000, sets showingTrackInfo, and shows dialog 2. The helper names say nothing about their effect. Here the three calls are replaced by the assignments they stand for in the other files: trackInfoTask = null, pendingTrackInfoItem = null and trackInfoScrollY = 0.

I keep the existing order exactly. The pending item is still cleared before the fields are assigned, while the details listener clears it after. The comment needs rewording to talk about the pending item rather than access$5400. The sibling Radio variants and the $16 listener get the same treatment, and the callback method is renamed to onTrackInfoLoaded. The fields have to be reachable from the inner class, which still needs a check. A test should confirm that after run() the task and pending item are null, the scroll position is 0, the text fields hold the item's title and description with the others blank, and dialog 2 is shown.